In the set management screen, the request codes and edit modes used when opening the set editor are bare numbers (0, 1, 1, 2), and nothing ties them to what the editor or the result handler expects. The "New" button passes `REQ_MANAGE_SETS` as its request code, while the result handler treats only request code 1 as a new set. Unless those values happen to match, a newly created set is never handled. Creating and editing sets should each reliably reach the right result branch, and the codes should read clearly.

Right now `onActivityResult` branches on the literal request codes 0 (edited set) and 1 (new set). The edit path starts `SetEditActivity` with request code 0 and "Mode" 1. The view-only path uses `startActivity` with "Mode" 1. The New button sends "Mode" 2 but request code `REQ_MANAGE_SETS`, a constant that probably belongs to a different flow. I still need to check its value. If it isn't 1, the new-set branch never fires, and the RESULT_OK handling in that branch is dead for the New button. The root cause is that the caller and the result handler each hardcode their own numbers, with no shared definition.

I'll give `SetEditActivity` named request codes for edit and new, plus named modes for the lists and fields variants. The editor is the callee, so it owns the contract, and it already reads "Mode" as an int. Then the launch sites and the `onActivityResult` comparisons can all refer to the same names. I prefer this to patching the New button to a literal 1, which would just move the magic number and keep the fragility. The mode constants have to keep their existing numeric values, with lists at 1 and fields at 2, because `SetEditActivity` switches on them. Because `onActivityResult` branches on the request code, the edit request code should stay distinct from the new one. The same cleanup is happening elsewhere, with the help dialog id and the branch and image-mode preference codes, so stored preference values must not shift.

A test should press New, return RESULT_OK from the editor, and confirm the new-set branch runs and a set is stored. It should also edit an existing set and confirm the update branch runs, not the insert branch. Finally, it should check that the editor still opens in the same list or field mode for each entry point.